The Android smart-filters DI module no longer compiles. `nativeDependencies` is still declared as the `actual` side of an expect declaration that probably no longer exists. The `SmartFiltersViewModel` registration also passes its mapper under an argument name the constructor probably no longer accepts. The Android graph needs to build again without changing what it provides.

Right now `Module.nativeDependencies()` is marked `internal actual`. That only compiles if a matching `expect` declaration exists in common code, and that declaration has probably been dropped. The `viewModel` block also builds `SmartFiltersViewModel` with `filtersMapper = get()`. The constructor probably calls that parameter `mapper` now, so the named argument no longer resolves. I still need to check both points in the project. The fix is to make the function plain `internal` and to pass `mapper = get()`. Everything else stays the same: the factory bindings, the store looked up by `named("SmartFiltersStore")` with `parametersOf(type, filters, anchor)`, and the `anchor` argument.

I could instead bring back an `expect` declaration in common code. That would undo whatever change removed it, so I keep this fix local. I also need to make sure every caller of `nativeDependencies` still sees it after dropping `actual`, and that no other platform source set still has an `actual` for it. The doc comment still calls this the Android side of the expected declaration, so it probably needs rewording. A Koin module verification test or resolution test should pin down that `SmartFiltersViewModel` resolves with its three parameters, and that `AttributeListFilterMapper` gets a `FeatureToggle`.